When a device runs in low-performance mode, the pause dialog in battle shows its rate button with the gamepad tip text. Pressing it only pauses the game screen; the gamepad screen never opens. It should open the gamepad screen, the same way the settings' gamepad button does, so the label matches what the button does.

In PauseDialog, the rate button's handler checks GameConfig.lowPerformance. When the flag is set, the handler calls host.getApp().getGameScreen().pause(). The comment there already says the button should open the gamepad screen, so the call is simply the wrong one. I'll swap it for host.getApp().getOverlay().showFlash(), which should be what brings the gamepad screen up. I'm inferring that from the intent that this path act like the settings' gamepad button, and I still need to confirm the settings code makes the same call. The other branch, with the PlayerProfile rating and reward logic, stays as it is.

I'll add a test in PopupJobsTest. It sets GameConfig.lowPerformance to true, enters stage 1-1, plays a moment, and pauses. Then it clicks the button labelled with the text for tip_gamepad_op in game.getPopups().loginDialog and plays half a second. Finally it asserts that the overlay's flashActor is non-null and has a parent. Because the flag is a static global, the test must reset it in a finally block so it doesn't leak into other tests.